The field names in ConversationView2 are misleading. The Launcher is stored as bodyLayout and the BackgroundManager as headerView, and the code that uses them copies the confusion. PreferencesCommand calls its ConversationView2 "launcher". That makes it easy to pass the wrong object, for example when opening SettingsDialog. The names should say what each object actually is, and behaviour should stay the same.

Right now ConversationView2 takes a Launcher and a BackgroundManager in its constructor but keeps them in fields called bodyLayout and headerView. Neither name matches its type. In PreferencesCommand the ConversationView2 itself is held in a field called launcher. So act() reads launcher.headerView when it hands SettingsDialog the background manager. Someone reading it would think it passes a launcher's header view. The comment about the dialog opening on "headerView" repeats the same wrong picture.

I'm renaming the fields after their types: launcher and backgroundManager. The constructor then assigns them through this, which reads naturally. The other option is to keep the old field names and only add comments, but the bad names would still leak into every caller. In PreferencesCommand I'm calling the ConversationView2 field "workspace", because "launcher" would now clash in meaning with ConversationView2.launcher. Any other code that reads bodyLayout or headerView also needs updating, such as the createSolid call inside ConversationView2. Other classes in the package should probably be searched too. Behaviour must not change. A test should check that SettingsDialog.show still receives the same BackgroundManager instance that was passed to the ConversationView2 constructor.